This activity, which shows a diet's details and a short horizontal list of recipes, is hard to read and maintain. Its Firestore query, task listeners, action bar setup, recycler divider and image loading go through short, unclear method names and odd local wrapper types, so nobody can easily tell what the query filters on or how many results it asks for. I want it to use the standard public Firestore, Play Services, AndroidX and Glide APIs directly, and to behave exactly as it does now. The same clean-up is under way in the neighbouring recipe screens.

The activity loads up to four recipes for the selected diet. In most cases it reads the collection named by `collectionName`, filters on the field "query_array" using the lowercased query, and caps the result at 4. For "PCOS/PCOD" and "High Cholesterol" it reads the same collection with the same cap but no filter. Both branches attach a success callback that fills the list and a failure callback that logs an analytics event. The screen also turns on the toolbar's up arrow, adds a divider to the recycler view, and loads the meal image into an `ImageView`.

The problem is how all of this is written. The calls are `a(collectionName)`, `s("query_array", ...)`, `m(4L)`, `getSupportActionBar().s(true)` and `mRecyclerView.h(...)`, and the types come from packages such as `tasks`, `images` and `analytics.DividerDecoration`. What each name means is unclear, and it has to be guessed from the arguments and the surrounding comments. From context, `a` selects a collection, `s` is an array-contains filter (the sibling swap screen's comment says "contains"), `m` is a limit, the action bar call enables the home-as-up arrow, and `h` adds an item decoration. The callback types match the Play Services task listener shapes, and `ImageLoader.with(...).load(...).into(...)` matches Glide's chain.

I could keep these names and add thin wrapper classes or comments to explain them, but that keeps a layer of indirection nobody needs. The better fix is to call the real APIs directly: `collection`, `whereArrayContains`, `limit`, `OnSuccessListener`/`OnFailureListener`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` with AndroidX's `DividerItemDecoration`, and `Glide.with`. Each one takes the same arguments as the call it replaces, so the call sites keep their shape and only the names and imports change.

The rule is to preserve behaviour exactly. The filter field stays "query_array" and the value stays `query.toLowerCase()`. The limit stays 4L in both branches. The two diet names that skip the filter stay as they are. The failure handlers keep their bodies, including the event name derived from the lowercased query. The divider keeps the orientation argument it already passes. The comment above the unfiltered branch warns that success and click logic is duplicated, so I have to change both branches in the same way and leave their logic untouched. The listener signatures must line up: `onSuccess(QuerySnapshot)` and `onFailure(Exception)` stay the same, so the anonymous classes only change their declared types.

Other code has to move at the same time. The swap recipe activity, the recipe grid activity and the meal plan fragment get the same listener imports. They also switch to `LifecycleRegistry`, Gson's `TypeToken`, the RxJava `Observable`/`Subscriber`/schedulers, and `requireActivity()`/`getArguments()` in the fragment. The build configuration probably needs a look to confirm that Glide, Play Services tasks and the AndroidX RecyclerView artifact are declared. Once nothing imports the old `tasks`, `images` and `analytics.DividerDecoration` types, I should check whether they can be removed.

The main check is that the project compiles with no references left to the old names. Beyond that, a test with a mocked Firestore should confirm three things. First, an ordinary query builds a collection read with an array-contains filter on "query_array" using the lowercased value and a limit of 4. Second, "PCOS/PCOD" and "High Cholesterol" produce an unfiltered read with the same limit. Third, a failed task still triggers the analytics logging path. A quick manual run should confirm that the up arrow works, the divider appears and the meal image loads.